The PIN request screen does not wire up with the listener that reacts to PIN entry. The listener stores the picked channel under a name the screen does not read, and it answers a callback the PIN field never makes. So finishing the six digits should submit the PIN and report the channel the user chose, but it does not.

Today handlePinInput sets selectedType from the checked option's tag, but only when verifyTypes is empty or lists several comma-separated types. A null tag becomes the string "null". If neither option is checked, the previous value stays. The PIN is then submitted in every case. The entry point is onCallback(String), which casts the held activity to BaseRequestPinActivity. However, the base activity now exposes the choice as selectChannel and seeds it with the first channel in onCreate. The PIN field notifies through PinCompleteListener.onPinComplete. Both names on the listener side are stale.

I will rename the field write to selectChannel and the method to onPinComplete, keeping the branching as it is. I will not add a second field alongside, because two copies of the choice would drift apart. The @Override on onPinComplete means the class header must implement PinCompleteListener, and I still need to check that it does. A test should cover three things. With two channels and the other option checked, selectChannel must equal that tag. With nothing checked, it must keep the first channel. Reaching six digits must call submitPin exactly once.